The blueprint-toolbar test in ManageExamsJobsTest is hard to read because it spells out fully qualified class names inline: de.talvano.fred.FredMain, java.util.Map, java.awt.Component and javax.swing.AbstractButton, repeated several times. The rest of the test class, and sibling tests such as PoolMetadataJobsTest with its inline java.util.HashMap, rely on ordinary imports. The test should read like the surrounding code, with short type names and its behaviour and assertions left exactly as they are. This keeps the GUI job tests consistent and easier to review and maintain.

blueprintToolsNeedASelectedBlueprint reaches into the started application. It reads the examPane field from FredMain and the steps field from ExamPane, looks up ExamStep.CHOOSE_EXAM in that map, and gathers every AbstractButton in the blueprint toolbar. It then checks three things: there are 5 buttons, the first ("new") is enabled, and the other four are disabled, each reporting its tooltip on failure. The logic is fine. The problem is that several types in it are fully qualified, even though the class already has an import section with JOptionPane, JTable, ArrayList and List. That inconsistency is the whole reason for this edit.

The fix is to add imports for FredMain, java.util.Map, java.awt.Component and javax.swing.AbstractButton, and to use the simple names in the body. Before doing that I need to look through the rest of this test class for anything else called Map, Component or AbstractButton that would clash with these imports. I don't expect a clash, but it has to be ruled out. I'll leave the reflective PoolJobsSupport.field lookups alone; replacing them with direct accessors would change what the test depends on, and that is outside this cleanup.

PoolMetadataJobsTest gets the same treatment for its inline java.util.HashMap. It gains a HashMap import next to the existing java.util imports, and I'll check nothing there shadows the name. No new test is needed. The existing assertions are the specification, so the measure of success is that both tests compile and pass exactly as before, still with 5 toolbar buttons, only the first one enabled, and the metadata update behaving the same.